The network callbacks in OnDemandViewModel name their parameters in ways that mislead. In onFailed the second string is called originalRequest, though it carries the error message. The last string is called errorMessage. In onResponse the raw string is called originalResult. Other view models use yet other names for the same positions, such as errCode, statusMsg, url or now. Anyone reading a log line like the getTemporaryData one has to guess what is really printed. I want these callbacks to use one clear, consistent set of names for each argument, with no change to behaviour.

Today every anonymous RequestCallback in OnDemandViewModel overrides onFailed with (request, originalRequest, errorType, errorMessage) and onResponse with (request, response, originalResult). Most of the failure handlers never read the strings. They call loadDataListener.loadFailed with the no_network resource text whatever arrives. The exception is the getTemporaryData callback. Its onFailed logs errorType.name() concatenated with originalRequest and then, if subscribe is non-null, calls loopGetTemporaryData. Its onResponse logs originalResult with KLog.d before casting response to NetworkResult<String>.

The trouble is only in the names. Judging by how the other view models use the second onFailed argument, logging it next to the error type, it is the error message and not a request. The fourth argument, named errorMessage here, is probably the raw response body. The onResponse third argument is likewise the response string and not some "original result". Across the project the same slots are called errCode, msg, statusMsg, result, message, url, responseStr, des, code, debugMessage and more. One class even calls the onResponse string errorMsg. The interface declaration should be checked to confirm the intended meaning of each slot before I settle on names.

The fix I prefer is a pure rename: onFailed(request, errorMessage, errorType, responseString) and onResponse(request, response, responseString), applied the same way everywhere. I could instead add Javadoc to the interface and leave the implementations alone. That would not stop the next reader of OnDemandViewModel from seeing a variable called errorMessage that is really the response body. Reordering or restructuring the callback signature would ripple into every caller and the dispatching code, which is far more than this needs. Java overriding ignores parameter names, so renaming in the implementations is safe as long as types and positions stay exactly as they are.

The one place I must be careful is the body that reads a renamed parameter. In getTemporaryData's onFailed the log must keep printing the second argument. That means it becomes errorType.name() + errorMessage, not the fourth argument, which now carries the old errorMessage name. Swapping those by mistake would silently change what gets logged. The same applies in onResponse: the KLog.d call should reference responseString, which is the same third argument as before. The comment above the onFailed log still speaks of "the original request". It is worth a look so the wording matches the new name, since the printed value itself does not change.

The same rename has to be done in the other RequestCallback implementations so the naming is uniform. Those include WytEbookCosplayViewModel, PtWordChaViewModel, PtReadSubjectViewModel, SplashViewModel, SeriesBooksViewModel, WytEbookListenResourceViewModel and more. In each one, every use of a renamed local has to follow: casts of the response object and log concatenations. The risk is the same as above, namely mapping the old name to the new name by position rather than by old meaning.

There is no behaviour to test beyond compiling. A useful check still exists. For a failed getTemporaryData call, the logged text should still be the error type name followed directly by the second callback argument, and the retry loop should still run when subscribe is set. For a successful call, the debug log should still show the third argument. The failure handlers should still deliver the no_network string to loadDataListener.